In rooms set to show who read, the sender of a message cannot see how many members have read it, and reading a member's message sends no receipt into the room. The sender needs a visible read count under their own messages, and tapping it should list the readers.

ChatMessageDao can already list the read receipts kept for one room message through queryFriendsByReadList, which takes a page argument. Showing a count under each of my own bubbles with that method would mean fetching rows only to count them, and the page argument would probably limit the result. So I want a countReadList(ownerId, roomJid, packetId) that counts rows where the type is TYPE_READ and the content is the packet id. The packet id goes in through a SelectArg so it is bound as a parameter and not inlined into the query. On a SQLException it returns 0, the same way the list method falls back to an empty list.

The chat view needs to call this for my messages when the room's SHOW_READ preference is on, and tapping the count opens RoomReadListActivity. It also has to send receipts into the room for messages from members. The test should save one of my messages and receive Bob's receipt for it, then check that the count picks him up and that the list shows him. It should also check that Ann's client sends a type-26 receipt for Bob's message.